The exhibitor updater handles a failed download of the category TSV poorly: a network error or a non-success response is not reported as a download failure. Numeric fields padded with stray whitespace make the whole file be rejected. The update should report the failure clearly and tolerate padded numbers.

When the updater fetches data_category.tsv, it calls HttpUtils.getStringUsingGet and takes whatever string comes back. That call gives me no status to check, so a failed request can't be told apart from a real category file. An empty result is deliberately treated as "no categories", so a failure may pass silently as success. I'll switch to getStringUsingGet2, which returns a Tuple2 of status and body. I'll return ERROR_DOWNLOAD_EXHIBITOR when the status is non-zero, and also on any thrown exception. I'm assuming the status field means zero is success; that needs a check against HttpUtils. The empty-file-is-fine branch stays as it is for a successful empty body.

Separately, in the row parser every column except index 1 is turned into an integer with Integer.valueOf. A cell like " 12" or "12\r" throws NumberFormatException, and the parser returns ERROR_INNER. Trimming d before parsing fixes that. A truly non-numeric cell still fails. Tests should cover a failed category download returning ERROR_DOWNLOAD_EXHIBITOR, an empty successful body being accepted, and padded numbers parsing.